The crash detector factory builds its list of detectors through an unclearly named helper, `od0.l`, from the `com.valvirio.android` package. Readers cannot tell what the call does. It should use the standard Kotlin collection call instead, so the code reads plainly and stops depending on that helper.

Right now `CrashDetectorsFactory.invoke()` passes an array of seven `i` instances to `od0.l`. The array holds `b`, `EarlyCrashModule`, the anr `b`, the fatalhangs `a`, `m`, bganr `g` and the diagnostics `b`. Nothing at the call site says what `od0.l` does. From its use it probably builds a fixed list from the array, much like `listOf`. The same `od0` helper class is used elsewhere in the codebase, for example `od0.i()` where an empty list is wanted. I am replacing those calls in step with `CollectionsKt.emptyList()`, `filterNotNull` and so on.

The fitting replacement is `CollectionsKt.listOf(Object[])`, which returns a read-only list in array order. I keep the array and the order of the detectors exactly as they are, since detector registration order may matter. Only the import and the call change. A test should check that `invoke()` returns seven detectors in the same order and types as before. I should still check that no caller mutates the returned list, because `listOf` does not allow that.